The inverter's peak output current statistic ignores negative current samples, so a large current in the negative direction never shows up as the maximum occurred output current. In addition, the overload-duration fault (fault 12) trips when the recorded overload stretch merely equals the allowed maximum. With a default limit of 0.0, it can trip even with no overload at all. Peak tracking should reflect magnitude regardless of sign, and fault 12 should only trip when the allowed duration is actually exceeded.

Right now inverterMaxOccuredOutputCurrent is updated by taking Math.max of the absolute value of the stored maximum and the raw temp_OutputCurrent_1. The absolute value is applied only to the stored side, so a negative sample of any size loses to a positive stored peak and never raises it. The peak is a magnitude statistic, so I apply Math.abs to the new sample as well. Dropping the abs on the stored value would be the wrong direction, because it would keep the sign problem. I also rewrite the nearby comment so it describes the new behaviour. The overload-duration logic just below still compares the signed temp_OutputCurrent_1 against inverterNomOutputCurrent. I leave that alone here, but it probably deserves a look for the same sign issue.

For fault 12, the check compares inverterMaxOccuredDurationOverload against inverterMaxDurationOverload with >=. With the default limit of 0.0, a duration of 0.0 already raises the fault, and a stretch that exactly reaches the limit counts as a violation. Switching to a strict > means only exceeding the limit trips it, and validFaults[1] is still cleared as before. Tests should pin several cases. A negative sample with a larger magnitude than the stored peak should raise the peak. A duration exactly equal to the limit, including 0.0 against 0.0, should not set validFaults[12]. A duration just above the limit should set it.